The "expand to full height" measurement in ConnectedView and OffersView passes a bare magic number (0xFFFFFF in one, 16777215 in the other) as the height limit. In OffersView that height spec also sits in a variable misleadingly named newWidth. Both should state their intent plainly and use the same value, so the scroll-view workaround is easy to read and keep.

Today ConnectedView.onMeasure builds an AT_MOST height spec from the literal 0xFFFFFF and hands it to super.onMeasure, so the grid measures every row and can sit inside a scroll view. OffersView does the same with the decimal 16777215, which is the same number, and stores it in newWidth even though it goes in as the height. Nothing is broken in behaviour. The problem is readability: a reader has to check that the two literals match and that the size fits in the MeasureSpec size bits.

I'll use the framework's MEASURED_SIZE_MASK instead. It is the same 16,777,215 value and is the limit of a view's measured-size field, so it says "largest size a view can report". I'll update the comments to name it, and rename newWidth to newHeight while fixing the comment that explains the bad name. Behaviour is unchanged. A test could check that the grid inside a scroll view still reports its full content height.